The app reaches the shared core runtime through several different entry-point classes: CoreRuntime, AppCore, CoreServices, CoreSdk and CoreApp. The core now exposes a single MirovelCore entry point. ConfigHolder and its callers should use it, so that initialization and lookups all go through one consistent API.

ConfigHolder.initialize checks CoreRuntime.getAppInfo() for null and throws IllegalStateException("Initialize AcmeCore first.") when it is null. Otherwise it builds the ConfigurationModule from that same app info. The application class calls CoreRuntime.init(coreModule) once it has built the core config and module, and other classes reach the same runtime through differently named facades. With the core consolidated behind MirovelCore, I switch the import and both getAppInfo calls here. The null guard and the ordering contract stay exactly as they are. I leave the exception message and the comment that still mention the older names untouched for now, though they probably deserve a cleanup later.

The same rename has to land in VakifApplication, so that init and getAppInfo hit the same holder; otherwise initialize would always throw. It also has to land in ValidationMessages, MirovelToolbar, VarantSymbolRequest, RecentSymbols and PortfolioManager. A test should pin two things: calling initialize before MirovelCore.init throws, and calling it after init gives a non-null configuration.